In the exchange-for-contribution dialog on the rush-points (vouchers) screen, the member can type an amount into the field, but the request always exchanges the pre-filled amount and ignores what was typed. Whatever amount the field shows when the member confirms should be the amount sent to the exchange request. If the field holds no number, the dialog should ask for input as it does now.

The dialog in DialogUtils sets etPriceDce to the formatted thisExchange text built from base and keeps the amount in oldPrice, which starts at base. A price watcher is attached to the field, so it is editable. The btn2Dce listener only checks oldPrice[0] for zero and never reads the field, so typed input is dropped. The fix is to make the confirm listener re-read the field. It strips the thisExchange prefix by formatting the string with an empty argument and removing that result, then parses what is left with parseAmount into oldPrice[0] before the zero check. This keeps the watcher and the formatted display as they are. I also update both comments to say that a typed amount counts and that 0 now also means no number was typed.

The test opens ValueRushIntegralActivity with exchange info that returns minExchangeAmount 100 and contributionValMultiple 2. It taps 兑换贡献值 and takes the latest dialog. It checks that the field shows "本次兑换100", which probably depends on base coming from the minimum. It then sets "本次兑换300", taps btn2_dce, and asserts that the POST to exchange/contribution-val sends amount 300.